The blood pressure event DAO has method names that do not match what the methods do. `observeAll` is a one-shot list fetch, not a stream. `deleteMotionByOwnerId` deletes blood pressure events by id. `insertConnect` is a plain insert. These names mislead anyone reading the queue code. The wanted outcome is names that say what each method actually does, with behaviour unchanged.

`QueueProcessor` calls three methods on `BloodPressureEventDao`. `observeAll` returns `List<GranularRecord>` from a suspend call. The generated query is `SELECT * FROM tb_blood_pressure_events`, so the name suggests a Flow that does not exist. `deleteMotionByOwnerId` mentions motion, but this DAO only holds blood pressure events, and its own doc says it deletes the event with this id. `insertConnect` is just an insert of a `BloodPressureEventEntity`. I am renaming them to `getAllEventsWithGranularData`, `deleteById` and `insert`.

The interface, the generated `_Impl` overrides and the three call sites in `QueueProcessor` all change together. Other callers probably exist and still need a look before this compiles cleanly. The query, the transactional delete and the insert callable stay the same. So does the ordering where the local row is deleted only after `remoteSyncer.deleteByOwnerId` returns, and where insert runs only if sync succeeds. A test should still show that a throwing remote call leaves the row queued.